In the Util helper that finds an actor's center on the stage, the alignment is passed as the bare number 1, and a comment has to explain that 1 means center. Readers should be able to see the intended alignment from the code itself, with the behavior left unchanged.

getActorPositionOnStage starts from the actor's own center by calling getX(1) and getY(1). It then walks up through each parent and adds that ancestor's bottom-left position until it reaches the root. The literal 1 only makes sense through its comment, and the comment could drift from the code. libGDX already has a named constant for this, Align.center, so I'll import com.badlogic.gdx.utils.Align and use it for both calls. The comment then only needs to describe the walk.

I'm not defining a local constant, because Align is the library's own vocabulary and it is what getX(int) and getY(int) expect. Align.center should have the value 1, so the result should stay exactly the same. A quick check that the function still returns the same center coordinates for a nested actor would confirm this. No other code needs changing.